Looking up a container for the internet state bar hangs when the starting view is a plain, non-group view that is already the first child of its parent, because the lookup never advances. It should return that parent instead, so the bar can still be attached.

The lookup loop in InternetStateBar handles three cases. A non-scrolling ViewGroup is used as is. A ScrollView is descended into, or returned when it has no children. A plain view is swapped for its parent's first child. That last step assumes the first child is a different view. When the plain view is itself getChildAt(0), aView is set back to the same view. It stays non-null, so the do/while spins forever. The only other exit is a parent that is not a ViewGroup, which gives null.

The fix is to check, in the plain-view branch, whether the parent is a ViewGroup whose first child is aView, and return that parent directly. I could instead stop with null, but returning the parent keeps a usable container that holds the view. I also update the comment. A test should cover three cases: a plain first child returns its parent, a plain later child still moves to its first sibling, and a plain view with no ViewGroup parent still gives null.